Joining a cooperative (HTX; THT; DN) from the update-cooperative dialog has two problems. After a successful join, the user's representative field is set to the business name instead of the user's own name. Also, if the user leaves the screen while the request or progress spinner is still running, the app can crash when the response, error or spinner-dismiss logic runs against a fragment with no activity. There is a third problem: after switching to the "create your own" option, the name and address inputs can stay disabled. The representative should be the user, the app should not crash on late callbacks, and those fields should be editable.

Today the success branch of the update callback writes business_name into getUser_2().representative. The representative is a person, not the business, so the right value is the current user's getFullName(), which the fragment already uses elsewhere to prefill mHTXAutoCompleteTextView. The same callback, the non-success else branch, errorUpdate(), and dismissProgressDialog() all call getActivity() without checking it. In dismissProgressDialog, getActivity().isFinishing() throws a NullPointerException once the fragment is detached. Utils.showDialog probably fails the same way with a null context, though I still need to check what it does.

My fix is small, local guards. I don't want to cancel the network call in onDetach. The cached user fields should still update when the server confirms the join even if no UI is left, so I keep those assignments unguarded and only skip the congratulation dialog. The message-failure else becomes an else-if on getActivity(). errorUpdate returns early, and dismissProgressDialog reads the activity into a local and checks for null before isFinishing. That also needs an android.app.Activity import if the file doesn't already have one. When detached, mACProgressFlower may stay undismissed, and the existing comment already admits this for a finishing activity. I only extend that comment to mention detachment. I won't try to fix it here.

For the form, the branch that shows the manual name and address inputs clears their text but never re-enables them. Another branch, probably the one that picks an existing cooperative, likely disables them, so switching back leaves them locked. I set both to enabled next to the text reset. Tests should check three things: after a successful response the representative equals getFullName(); calling the callback or dismissProgressDialog on a detached fragment doesn't throw and still updates coop_business_code and coop_name; and after selecting an existing cooperative then the manual option, both fields accept input.